In the move-money feature, the date helper `getNextOccurrencALSTransactis` has a misspelled name, and so do a few other identifiers near it. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now `InvoicePaymentManager` imports `getNextOccurrencALSTransactis` and calls it on today's New York date. It does this when the destination account matches either the `t_2.s` or the `t_2.q` check, and falls back to today if the helper returns null. The only thing wrong is the spelling: "Occurrenc" is missing an "e". This is a pure rename. The extension is defined in a shared file, and `TAmountViewModel` also imports it, so the definition and every call site have to change together or the build breaks. While I'm renaming in that view model, I also fix `pCaymentDate` to `pPaymentDate` and `prepareExistingAutomatciPayment` to `prepareExistingAutomaticPayment`.

I rename instead of adding a correctly spelled alias. An alias would leave two names for the same helper and keep the typo alive. Other callers not touched here probably exist, so I still need to search the project for any remaining old names, including in tests and mocks. No new test is needed. Existing tests for the next-occurrence date logic should keep passing once they use the new names.